Image loading in the invite dialog, and in several other screens, goes through Glide calls whose names (a class e_2 with single-letter methods) are unclear. I want these written against Glide's public, documented API so the loading code can be read, reviewed and maintained.

InviteDialogActivity reads the "image" extra into imageUrl. Only when StringUtils.isEmpty says it is not empty does it call e_2.a(this).b(imageUrl).a(mainImage). From how the same chain is used elsewhere, a/b on e_2 takes a context, the following b takes the source, b with options applies RequestOptions, and the final a targets a view. So here the call should become Glide.with(this).load(imageUrl).into(mainImage), and the import should change from e_2 to Glide. The empty-URL guard stays, so no request is made without a URL. Binding to the activity through with(this) should keep Glide's request tied to the activity's lifecycle.

I could hide this behind a project helper, but the call sites are short, and naming Glide's methods directly is clearest. The same rename has to happen wherever e_2 or the f.* option, target and transition types appear. That covers ProfilePopupDialog, Billing_Activity, PersonalDataActivity, both adapters and OpenActivity, where the types become RequestOptions, SimpleTarget and Transition. Probably a few more files need it too, so I will search for any leftover e_2 references. A check should confirm that the dialog shows the image when the extra is set and makes no load when it is empty.